The Robolectric test code carries small style lapses that make it harder to read and easy to copy badly. In the settings tests, a boolean check compares against a literal false, and one assertion spells out a fully qualified class name inline. In the rating tests, preferences are opened with a bare numeric mode. I want these written idiomatically so failures read clearly and the intent is obvious.

In the settings test, after the settings dialog is shown and the ads have loaded twice, the check that the activity is not full screen is written as assertEquals(false, fullScreen(activity)). That works, but it reads backwards and fails with an expected/actual message that is clumsier than a plain boolean assertion. assertFalse says what is meant, so I'll import it statically next to assertEquals and assertTrue. The brightness test turns the dialog's items into a string with java.util.Arrays.toString, qualified inline, even though java.util.List is already imported. Importing java.util.Arrays and using the short name matches the rest of the file. I'm keeping the string comparison against "[100%, 70%, 30%, 0%]" rather than switching to an array assertion, because the current form already works and that would change what the test checks.

The rating test's prefs() helper passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the same value, so using the constant only makes the intent explicit. That file probably needs a Context import if it lacks one. None of this changes behaviour. The only thing to confirm is that both test classes still compile and pass unchanged.